The history tabs draw each page with a bare-bones list: a plain spinner while loading, a generic error line, the empty text with no illustration, and rows of date, time, label and addresses in default styling. That is out of step with the rest of the app's look. There is also no further paging, because nothing asks for more rides when the user scrolls to the bottom. Each history page should use the app's designed history list, with its loading, error, empty and content states and its styled ride cards. It should load the next page of rides as the user reaches the end.

Right now HistoryPage observes isLoading, isError, isEmpty, emptyState and historyLiveData from the HistoryListPageViewModel and picks one of four branches. The loading branch is a CircularProgressIndicator. The error branch is a Text of generic_error_title. The empty branch is the empty model's text. The content branch is a LazyColumn of clickable Columns showing date, time, label, pickup and destination. A LaunchedEffect asks for the first page when pageItems is empty, and nothing ever calls fetchHistory again. So only the first page of a user's rides is ever reachable. The rows also ignore the theme: no status colours, no card border, no captions over the addresses.

There is already a HistoryPageScreen composable in the project. It wraps everything in the theme, renders the loading, error, empty and content states, and has an onBottomReached callback that calls fetchHistory. I'd rather delegate to it than grow the inline list. Keeping two renderings of the same page in sync would be pointless. HistoryPage becomes the first-page LaunchedEffect plus a call to HistoryPageScreen with an empty onContentLoaded, since the tab host doesn't need that signal. The clickable, LazyColumn, CircularProgressIndicator, stringResource and R imports then go away.

HistoryPageScreen itself needs work to compile against the current code. It wants a Caption cell that takes a CellModel title and subtitle, with a divider and a single-line option. It wants titleStyles and textStyles on AppTheme, and StatusItem chips for each booking status. The wrapper should be AppTheme rather than AppThemeProvider. The empty state's illustration reads drawableId. One edge case is the bottom-reached guard. It should also check hasMorePages, otherwise reaching the end of a fully loaded list keeps refetching. A test should confirm the first page is requested only when pageItems is empty. It should check that reaching the bottom fetches exactly once more while hasMorePages is true, and not at all when it is false. It should also check that selecting a card still invokes onItemSelected with its index.